The official/system message settings screen cannot be opened by route. The notification center group registers a provider under the system message path, but no settings page. Other modules need to navigate to that settings screen by path, and today that navigation has nowhere to go.

The loadInto of ARouter$$Group$$notificationCenter currently registers only "/notificationCenter/systemMessage/provider". It is a PROVIDER that points at OfficialMsgProvider. There is no ACTIVITY entry for a settings screen, so any build("/notificationCenter/systemMessage/setting") call would probably fail to resolve. I'll add an ACTIVITY RouteMeta for OfficialMessageSettingActivity under that key and import the class. I'll follow the provider entry's form: the lowercased path, the group "notificationcenter", null params, priority -1 and Integer.MIN_VALUE extras. The activity declares no autowired params, so the map stays null, unlike the login group's forgetPassword entry, which lists typed params.

The new key shares the "/notificationCenter/systemMessage" prefix with the provider but is a distinct key and a different RouteType, so they shouldn't clash. I still need to confirm the activity exists in com.pt.notification.message and is in the manifest. A test should show that the setting path resolves to OfficialMessageSettingActivity as an ACTIVITY, and that the provider path still resolves to OfficialMsgProvider.